The home earning and recommend lists treat each entry as a Task, but a Task cannot carry an order's extra data. It lacks the row kind, the task inside the order, banner items, placeholder state, task counts, reward animation type and share-order flag, so the home adapters cannot render these rows.

Task today holds a task's own fields, such as smsInfo and the seo extension, but nothing an order row in the home lists needs. The adapters probably switch on a row kind: 0 is a share order, 1 a CPA task, 2 a CPL task. They also show banner rows, loading placeholders and progress counts. Rather than bring in a separate order wrapper type and convert between the two, I put these fields straight on Task so one list type serves both uses. The fields are itemType, an inner TaskDetail, a BannerBean list, the finished, received and total counts, rewardAnimationType and a shareOrder string that is "Y" for share orders.

I make isBlankView a nullable Boolean because the data may leave it absent. Callers must treat only TRUE as a placeholder and handle null like FALSE. Adding constructors means I must also write out the no-arg one, or any code that builds a plain Task would break. The banner constructor sets isBlankView to false, and the placeholder constructor takes the flag as given. The added types, BannerBean and TaskDetail, need a check that they are Serializable, since Task is. Tests should cover the three constructors and a null isBlankView, and should make sure JSON parsing still fills these fields.